In the file progress dialog, pressing Back or Escape marks the operation as cancelled, but the copy/move keeps running. The dialog is not cancelable, so nothing actually stops. Back or Escape should stop the running file operation just like the Cancel button does, so users aren't left waiting on work they meant to abort.

Right now the progress dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), and the fragment is its own key listener. In onKey, an uncanceled ACTION_UP of KEYCODE_BACK or KEYCODE_ESCAPE only sets the cancelled flag and returns false. Setting the flag alone leaves the fileOpManager work going, so the key press is a cancel in name only. The Cancel button's behaviour is the model. As the comment I'm writing notes, the manager's start() is what acts as the stop, odd as the name is, so I call that rather than building a separate stop path. I should still confirm that start() really toggles to a stop when the operation is already running.

I guard with a null check on fileOpManager, since the key could arrive before the manager is set or after it is cleared. I keep returning false so the key still goes to normal handling; the dialog stays non-cancelable, so it won't dismiss by itself. The ACTION_UP and !isCanceled conditions mean one press triggers one stop, not a down/up pair. A test should check that a Back release sets cancelled and calls start() exactly once, that an ACTION_DOWN or a canceled event does neither, and that a null manager doesn't crash. I'll update the comments near setOnKeyListener and onKey to match.